EpisodeListAdapter serves two modes through shared Object fields, but the field names describe only one mode. SeasonActivity stores a season name in `listener` and a repository in `showArchiveIcon`, which is misleading. The fields should be renamed to show their dual purpose so the setup code reads correctly and invites no mistakes.

The adapter keeps four untyped fields that change meaning with `mode`. In mode 0, which is what SeasonActivity builds, `listener` holds the season name, `context` holds the series name, `focusPending` holds the SeasonEpisodeHandler, and `showArchiveIcon` holds the DataRepository. Reading the activity, it looks as if a String is being assigned as a listener. ItemFocusListener and ClickListener cast `focusPending` to SeasonEpisodeHandler, which looks like a bug even though it is correct. Splitting the adapter into two typed classes would be cleaner. It is also a much larger change touching every caller, so I am renaming the fields to pair names: `seasonNameOrListener`, `seriesNameOrContext`, `episodeHandlerOrFocusPending` and `repositoryOrShowArchiveIcon`.

Behaviour stays the same: the same objects go into the same slots. Every reference has to move together, including the casts in ItemFocusListener and the case 5 path in ClickListener. The mode 1 code paths that touch these fields probably need a look too, to confirm they use the new names. Since nothing runs differently, a test only needs to show that mode 0 clicks and focus still reach the SeasonEpisodeHandler and that `selectedIndex` updates on click.